There are two picker dialogs, TimePickerDialog and TimePickerViewDialog, and they duplicate the same layout, the cancel/title/confirm bar, the wheel panel and the unit-label callbacks. The only difference is how the confirmed time reaches the caller: epoch milliseconds in one and a Calendar in the other. Fixes have to be made twice and the copies drift apart. The Calendar variant should reuse the shared dialog and differ only in its callback.

Today TimePickerDialog builds the whole view in onCreateView. Its confirm button checks callBack, calls onDateSet with panel.getCalendar().getTimeInMillis(), then dismisses. TimePickerViewDialog copies all of that, including its own OnCustomDialogListener interface and PickerConfig field. Its confirm handler calls onDateSet2 with the Calendar. I want TimePickerViewDialog to extend TimePickerDialog, so the base class needs one overridable point where the picked Calendar is handed out. I'll pull the confirm action into a package-private onSure(Calendar) that does the existing null check and millisecond callback. The click handler calls onSure and then dismisses, so dismissal still happens in every case. The subclass overrides onSure to call its OnDateSet2 listener. I'm making config package-private rather than private because the subclass's Builder probably needs to set it. A protected accessor would work too, but both classes share a package, so package access is enough.

I still need to check whether callers that reference TimePickerViewDialog.OnCustomDialogListener will now resolve to the inherited interface. A test should confirm that pressing confirm on each dialog calls only its own listener type with the same instant, and that a null listener still dismisses without crashing.